Code that needs to ask simple questions about a trip's status has to assemble the answer from raw sets or keep its own helpers elsewhere. Those questions are: is the trip over for good, should the driver's location be tracked, is this only a pause or resume step, and can an issue such as missing funds or a wrong price still be reported? Those answers drift apart. The status classification should answer these questions in one place, so that callers, including the driver side, agree on the meaning of each status. An issue report should be possible during review and payment but not once the trip is closed or cancelled.

TripStates already groups statuses into sets such as ACTIVE, ACTIVE_START, TRANSFERRING, FINISHED, FINISHED_STATES and CANCELLED, built in its static block. It exposes predicates like isActive and isTransferring. What it lacks are predicates for "final", "tracked", "intermediate" and "can report an issue". On the driver side, ReviewStatusFilter still calls OrderStatusUtils.isCancelled, which is probably a parallel helper that can disagree with this class. I want the new meanings defined here, and that filter switched to TripStates.isCancelled.

I build FINAL and TRACKED from existing sets rather than listing statuses by hand. That way they follow any later edits. FINAL is the union of FINISHED and CANCELLED. TRACKED is ACTIVE_START plus TRANSFERRING, covering heading to the pickup, waiting there and carrying the passenger. INTERMEDIATE is just PAUSED and RESUMED. For issue reporting, the window is FINISHED minus FINISHED_STATES. This relies on review and payment being in FINISHED but not in FINISHED_STATES, while the closed outcomes are in both. Cancelled statuses fall outside FINISHED, so they are excluded automatically. I also add STATUSES holding every value, so RideBase can look route points up against a full set. The new assignments must come after the sets they depend on in the static block. I also need to confirm that unionOf returns a fresh set and does not add into its first argument, because FINAL = unionOf(FINISHED, CANCELLED) must not alter FINISHED.

The test should pin the boundaries. STARTED and TRANSFERRING are tracked, and TRANSFERRING is not final. REVIEW_SUMMARY is final and not tracked, yet it accepts issue reports, and so does PAYMENT. FINISHED_PAID and CANCELLED_BY_DRIVER are final but refuse reports. ASSIGNED is not final.